The phone-link register flow still imports `getDataStore2` and the phone normalizer from old package locations that the rest of the app no longer uses. It should resolve against the shared `app.util` helpers and the current text normalizer. This lets the flow build alongside the other screens while still saving the temporary phone number.

Today `linkCheck` pulls `normalizePhone` from `phone` and `getDataStore2` from `utils`. When the check passes, it launches `sendSmsCode` and stores TEMP_USER_PHONE_NUMBER as the area code, the normalized phone input and the country code, joined with "#". Other screens are moving `getDataStore2` to `app.util`, and `putPreference` here already comes from there. The stale `utils` import and the phone-specific extension probably no longer resolve, so this file falls behind. I could re-export the old names, but pointing at the consolidated helpers keeps one source. I will switch to `app.util.getDataStore2` and call `normalize()` from `textutil` on the phone input.

I still need to check that `textutil.normalize` produces the same output as `normalizePhone` did, for example stripping spaces or dashes. Otherwise the stored value and later lookups of TEMP_USER_PHONE_NUMBER could drift. The `!!` on `phoneInput` stays as it is. A test should assert the exact stored string for an input that contains separators.